The device settings screen's host and the base class its pages extend have been reorganized. The shared page contract, the config and sensor fields pages read, the host callback for reporting edits, and the sensor formatting helpers now live under different names. The calibration page, like the alarm, advanced-alarm and Bluetooth pages, still uses the old names, so the app no longer builds. The calibration page needs to work against the reorganized API. What it shows and how it behaves must stay the same: due reminders, interval validation and gas setpoints.

Right now CalibrationSettingsFragment extends DeviceSettings.BaseFragment. It overrides getIconResId, getSections and refreshViews. It reads and writes the inherited config object for the cal-due and bump-due switches and intervals. It walks sensorBuilders to fill up to six setpoint rows, and after every edit it reports back through listener.onSettingsChanged(). For display it calls SensorNameFormatter.format for the gas name, and SensorFormat.units and SensorFormat.formatReading for units and the setpoint value. Each of these names now has a counterpart on the reorganized base and helpers. The page breaks only because it still points at the old ones.

I keep this a mechanical rename and leave the logic alone. The page now extends DeviceSettingsFragment.SettingsPageFragment. The icon getter becomes getStepNumber, the sections getter becomes getTextRuns, and the refresh hook becomes onSettingsUpdated. Config access goes through instConfig, the sensor array is sensorConfigs, and change notification is host.onConfigChanged(). For display, the gas name comes from ColorSpanHelper.formatGasName and units and values from ReadingFormatter. I could keep thin adapters with the old names on the base class instead of touching every page. But that leaves two vocabularies for the same contract, and the sibling fragments are being moved to the new names anyway. One oddity I notice and do not try to fix here: getStepNumber still returns R.drawable.calibrate_basic_dark, a drawable id, although the name suggests a number. That is worth a look on the base-class side, along with what the host does with the value.

Behaviour has to carry over exactly. Toggling either due reminder still writes the flag, and the interval layout is still shown only while its reminder is enabled. Toggling the cal-due reminder still calls ConfigSaver.save(getHostActivity()) right away, and so does toggling bump-due. Listeners are still attached only when create is true, so a rebind from onSettingsUpdated resets checked state, layout visibility and text without attaching those listeners again. The interval watchers still store the parsed value even when it is out of range and let hasError decide whether the range message appears. On empty or non-numeric text they still show the error and store 0, and every path still notifies the host. The setpoint rows still hide when no sensor sits at that index, and the input filter still allows decimals only when ResolutionScaler reports decimal places.

One subtle risk is the formatting swap. The gas name is set as a spannable, so the new name helper has to return the same styled text. The units and value helpers have to produce the same strings as the old ones for each sensor's resolution. Otherwise a setpoint could show a different number of decimals than the filter then allows. I probably need to confirm that ReadingFormatter.formatValue matches the old rounding, rather than assume it from the name.

The same treatment goes to AlarmSettingsFragment, AlarmAdvancedFragment and BluetoothSettingsFragment, and to any other page that extends the old base or calls the old formatters. The hosting activity or fragment has to implement the new callback and call onSettingsUpdated where refreshViews used to be triggered. Any leftover reference to the old base or helpers should then fail the build, which is the easiest check that nothing was missed.

Tests should pin down behaviour rather than names. Toggling cal-due on shows the interval layout, saves the config and notifies the host once; toggling it off hides the layout. Entering an out-of-range number stores it and shows the range error, a valid number clears the error, and empty text shows the error and stores 0. A rebind after an external config change updates the switches and fields without stacking extra listeners. With fewer than six sensors, the surplus setpoint rows stay hidden, and each visible row shows the same name, units and formatted concentration as before.